In PreviewVideoActivity's onClick handler, the clicked view's id is held in a local named `i`, which reads like a loop counter. It should have a descriptive name so the branches for play/pause, retake and use-video are easier to read and maintain. Behaviour must stay exactly the same.

Today onClick reads v.getId() into a local called `i`, then compares it against R.id.play_pause_video, R.id.txt_retake_vedio and R.id.txt_use_videos in three separate if blocks. The play/pause branch toggles mVideoView and swaps the mPlayPauseImage drawable. The other two call setResult with RETAKE_VIDEO or USE_VIDEO and then finish. Nothing is broken; the single-letter name just hides what the value is. I'll rename it to `id`, which matches the getter it comes from.

I'm keeping this to a pure rename. I could restructure into else-if or a switch, since the ids can't overlap. But a switch on R.id values can be a problem in library modules, where the ids aren't constants. Either rewrite also goes beyond a readability tweak. The variable is local to the method, so no other code needs changing. The misspelled "vedio" id is a resource name, so I leave it alone. No new test is needed beyond confirming that the buttons still behave the same.